When the system recreates PhotoFragment, for example after a configuration change or process death, the recreated fragment has no intro image and shows nothing from it. The fragment should keep its image across recreation and display it again, as a freshly created one does.

Today newInstance stores the IntroImage only in a field through setIntroImage. When the framework rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field therefore comes back null, and onCreateView has nothing to bind to the photo views. The fix is to put the image into the arguments with putSerializable under a fixed key. Then in onCreateView I read it back with requireArguments() and hand it to setIntroImage before inflating. I keep setIntroImage, which avoids rewriting the code that reads the field. This relies on IntroImage being Serializable, which I still need to confirm.

The booking-success fragment gets the same treatment elsewhere. A test should recreate the fragment and check that the image is shown again.